Two problems in the file helpers. Unzipping from a stream leaves the zip input stream and per-entry output files open whenever an entry fails, for example when the entry path falls outside the target directory or a write throws. The download progress callback also reports bogus values when the server gives no content length, and it can report a later progress than the one being emitted. I want streams always closed and progress reported only when it is meaningful.

Right now `unPackZip(inputStream, newPath)` opens a `ZipInputStream` and calls `zis.close()` only after the do/while loop finishes normally. Each entry opens a `FileOutputStream` and closes it after the copy loop. Any exception skips those close calls and leaks the handles. That covers the IOException thrown for an entry outside the base path, a failure in `createFile`, and a read or write error. I'll wrap the whole body in try/finally so `zis.close()` always runs, and switch the per-entry stream to `use`. I'm keeping the existing loop structure rather than rewriting it, to keep the change small. The `closeEntry` and `nextEntry` calls stay where they are.

In `writeFile2Disk`, progress is computed as total / contentLength * 100. When contentLength is unknown or zero, that division gives garbage. Also, the coroutine launched on `Dispatchers.Main` reads the shared `progress` variable when it runs, not when it is launched. By then the loop may have updated it, so I'll capture the value in a local first. I'll only dispatch when `contentLength > 0`. Tests should check that a zip with a path escaping the target still throws and leaves the input stream closed, that a normal archive extracts correctly, and that a zero or negative content length produces no progress callbacks.